QueuedMedia's hashCode still pulls its long-hashing step from CursorUtils, a cursor helper class, while every other step comes from CodeHelpers. The neighbouring code is moving off CursorUtils, so this value class should stop depending on it. Its hash results and equality behaviour must not change.

Right now hashCode folds the fields in the same order that equals compares them. It starts from mediaId times 31, then folds in kind and contentType with CodeHelpers.hashString, byteSize and capturedAt with CursorUtils.hashLong, and state with CodeHelpers.hashString again. A null lastCode adds 0. The two long fields are the only reason this class touches CursorUtils. PhotoSaver is already switching its message building from CursorUtils.concat to CodeHelpers.concat2, so the cursor helper is probably on its way out as a general utility. I'll point the two long folds at CodeHelpers.hashLong and keep everything else as it is.

The folding order, the multiplier 31, and the null handling for lastCode all stay the same. I still need to check that CodeHelpers.hashLong mixes a long exactly as the CursorUtils version does, so that equal records keep equal hashes and any stored or compared hash values stay stable. A test should check two things. First, two QueuedMedia instances with equal fields, including a null lastCode, hash the same. Second, the hash of a fixed instance matches the value computed before the switch.